The on-trip test currently resumes the trip screen through a generic "tap notification" helper, so it never checks what the real notification actually launches. Drivers come back to an ongoing trip by tapping the trip notification, and that notification's intent carries the trip as plain extras rather than a nested bundle. The test should follow that exact intent, confirm the screen reopens from it with no "bundle" extra, and confirm the trip still shows correctly.

At present, after the pickup timer passes and the driver presses back, the test calls host.tapNotification() and only checks that DriverOnTripActivity ends up on top. That helper hides which intent is fired. So if the notification's content intent were wrong, for example pointing elsewhere or relying on a "bundle" extra, the test could still pass. After the resume it waits 10 seconds and checks that the activity is still DriverOnTripActivity and that tvUsername reads "Anna Müller". Those later checks are worth keeping, but they need to run against the real resume path.

I plan to get the NotificationManager from RuntimeEnvironment's application and go through shadowOf(nm).getAllNotifications(). For each notification I'll pull the saved intent out of its contentIntent with shadowOf, and keep the one whose component class name is DriverOnTripActivity. I'll skip notifications that have no contentIntent. I'll then open a copy of that intent with FLAG_ACTIVITY_NEW_TASK, because the activity starts outside an existing task, much as the system does when a notification is tapped. Then I'll assert that the top activity's intent has no "bundle" extra.

If no matching notification exists, resume stays null and new Intent(resume) probably throws. That is noisy but still fails the test; an explicit assertNotNull would give a clearer message, and I may add one. The existing waits and username check then pin down that the trip data comes from the plain extras. The imports for the assertions, shadows, NotificationManager, Notification, Context and RuntimeEnvironment need adding. Whether host.tapNotification() is still used elsewhere needs a look.